The avatar capture-and-crop flow in FinishUserActivity relies on bare request codes (3021, 3023) and a hardcoded photo file name, "yaohe.jpg". The same values appear in other avatar screens. If one copy drifts, results stop matching their requests or the wrong file gets cropped. Each value should be defined once and shared by every screen, with no change in behaviour.

Today onActivityResult switches on the literals 3021 (crop result) and 3023 (camera result). The camera branch builds a File from SendInfo1Activity.CAMERA_DIR plus the literal "yaohe.jpg", starts the system crop intent, and passes 3021 again as the request code. The crop branch reads the "data" bitmap and uploads it via FriendApi2. EditUserInfoActivity has the same logic with the same literals. The photo name must match whatever path the capture intent was given, so keeping it in several places invites a silent mismatch.

SendInfo1Activity already owns CAMERA_DIR, so I'll put REQUEST_CROP, REQUEST_CAMERA and PHOTO_FILE_NAME there too, rather than create a new holder. The request codes must be compile-time constants because they are used as case labels. Their values stay 3021 and 3023. Whatever code launches the camera with 3023 and writes yaohe.jpg still needs a look, so it can use the same constants. While here, I'll inline the single-use FriendApi2 local. A test should check that a camera result launches a crop on CAMERA_DIR/PHOTO_FILE_NAME with REQUEST_CROP, and that a crop result triggers an upload.